The full-screen image viewer loads its picture through calls with single-letter names, such as c.b.a.l and a(...). Nobody can tell from the code that this is the Glide image library. The calls should use Glide's real API names so the screen can be read and maintained, with the same loading behavior.

Right now ImageAct takes the link from the intent and builds an l<Drawable> from c.b.a.c_2.a(this).a(imageLink). It then calls a(...) with WebHelper.getImageOptions() and a(...) again with the TouchImageView. Judging by the argument types, these are Glide's with/load, apply and into. Other screens are moving to real library names as well: TrackingAct now uses StringRequest and GoogleApiClient, and WebHelper imports com.bumptech.glide.request.RequestOptions. So I'll make this screen consistent with Glide.with(this).load(imageLink), then apply the options, then into(zoomImage), held in a RequestBuilder<Drawable>.

I'll keep the three separate statements rather than chaining them. That keeps the order the same, options first and target last, and the diff small. I need to check that WebHelper.getImageOptions() returns a RequestOptions type that apply accepts, and that the build depends on Glide under its real package. A null link must still reach load unchanged. A test should confirm that the image loads with the shared options and that zoom stays capped at 4f.